Several screens launch the next activity by first casting their stored context to Activity and then calling startActivity on it. The cast does nothing useful: startActivity is available on any Context, so it only clutters these click handlers and will probably trigger a redundant-cast warning. Tidy these launch calls across the affected screens without changing navigation or the slide transition animations.

In this activity the click handlers for imageView, qrcode and notification each build an Intent for MainProfileActivity, AcceptPaymentActivity or NotificationsActivity. They call startActivity through an ((Activity) CONTEXT) cast and then call overridePendingTransition with slide_right and abc_anim through the same cast. Only the transition call needs the cast, because overridePendingTransition is an Activity method. startActivity is declared on Context, so it can be called straight on CONTEXT, and it dispatches to the same Activity implementation at runtime. I am dropping the cast only on the startActivity line and keeping it on the transition line. Removing that second cast would mean retyping the CONTEXT field, which is a larger change than this cleanup needs.

The same pattern is in the add-money and verification screens, so I am updating those in the same pass to keep them consistent. Behaviour should not change: CONTEXT probably holds the activity itself, so the intent flags and back stack stay as they are. A quick manual check that each button still opens its screen with the slide animation is enough.